The micro-share reply window sometimes shows no shares even when the server returns a valid list. Right now any response that contains the text "Error" anywhere, including inside a user's comment, is treated as a failure. Only a real error reply should count as failure, meaning a JSON object with an "Error" field or non-JSON text that mentions "Error". Valid share lists must always load.

The method that calls HttpUtil.getSoap with "AppGetPageSubProductShareByShareId" checks `!result.contains("Error")` before it hands the payload to GsonUtils.getListFromGson. That is a plain substring test over the whole response. A normal JSON array of shares whose text fields happen to contain "Error" gets rejected, and the method returns null. The real error shape looks like an object keyed by "Error". So I want to look at the structure of the reply, not scan its raw text.

I'll parse the first value with JSONTokener.nextValue, since the file already uses org.json, and then branch on its type. If it is a JSONObject, it is an error only when it has an "Error" key. If it is a JSONArray, it is never an error, because that is the success shape. If it is some other scalar, such as a bare string, I keep the old substring check. When tokenizing throws JSONException, I also fall back to the substring check, so non-JSON server text that says "Error" still counts as failure. The null check stays first, and parse failures in Gson still return null. Tests should pin down three cases: an array whose content includes "Error" loads, {"Error":...} returns null, and non-JSON "Error" text returns null.